Parameters and locals across the SDK use the `m` prefix, which by convention marks member fields. In `BaseActivity.startActivity` the parameter is named `mClass`, and in `OneKeyLoginAction` the context is called `mContext`. This misleads readers about what is a field and what is an argument. The names should be plain descriptive parameter names, with no change in behaviour.

`BaseActivity.startActivity(boolean, Bundle, Class)` takes the target as `mClass`. It builds an Intent on the game context from `AccountAction`, passes that parameter to `setClass`, and puts the bundle under `ACTION_PARAMS`. Nothing about the logic is wrong. The only issue is that `mClass` reads like a field. I'm renaming it to `activityClass` and updating the javadoc `@param` to match so the documentation and the signature stay in sync. Java callers bind by position, so they are unaffected. Subclasses overriding this method probably don't rely on the parameter name either.

The same cleanup applies in `OneKeyLoginAction`. `commonConfig` and `otherLogin` get `context` instead of `mContext`. There is one trap. The anonymous `ShanYanCustomInterface.onClick` already has a parameter called `context`, which would shadow the outer one. `otherLogin` must keep receiving the Context given to `commonConfig`, because that one needs to be an Activity. So I rename the click parameter to `clickContext`. A test should check that tapping the custom view still launches the expected login activity from the outer Context.